In the Aladin log converter, a short or truncated log line inherits the IP, method or id of the line before it. This fabricates pivot records and attaches ids to the wrong requests. Each line should produce output only from its own words, and incomplete lines should be dropped.

Today `ipLine`, `dateLine`, `methodLine` and `idLine` are declared once, before the read loop, and are only assigned as the `switch(syncIndex)` walks a line's words. Nothing clears them between lines, and the comment on the declaration admits it. A line with only a date therefore picks up the previous line's IP and method. A `Sesame` line with no argument keeps the previous `id=`. Moving the declarations into the loop would also work, but resetting at the top of each iteration, next to `syncIndex = 0`, keeps the existing structure. I reset `ipLine` and `methodLine` to null rather than "", so a missing field can be told apart from an empty one. `idLine` goes to "" because an empty id is a normal output value. `dateLine` always comes from the first two words of a non-empty line.

The comment I add claims that a line without an IP or method is not written. The write step has to skip a line when either field is null, and I still need to confirm it does. A test should feed a full `Sesame M31` line, then a date-only line, then a `getImage` line, then a bare `Sesame` line. It should assert that the date-only line is absent, that only the first record carries `id=M31`, and that the last two have an empty id.